The protocol and settings parsing code carries casts that do nothing: casts to types the expressions already have, or widenings Java performs on its own. They clutter the code and trigger redundant-cast warnings. Remove them without changing any parsed value or computed result.

In the meter-factor reader, the result of Utils.getFromArr(FACTORS, rawData, index + offset, 5) is cast to Double before being assigned to a Double. That only compiles cleanly as a redundant cast if getFromArr already yields a Double, probably through its declared or generic return type. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. In convertPulseWidthmsToTicks, (ms*32768)/1000 is already int arithmetic, so the outer (int) cast does nothing. In NiskoDeviceFlowControlSettings, rawData[0] is a byte assigned to opcode. If opcode is an int, as the old cast suggests, the implicit widening keeps the same sign-extended value.

I am only removing casts, not reshaping the code, so the semantics stay identical. The truncation and overflow the comment in convertPulseWidthmsToTicks describes are a separate concern that this cleanup does not touch. To check the behaviour, a test should show that the factor lookup, the tick conversion for a few ms values and the parsed opcode, including a negative byte, match what they were before.